The playback error listener is written against types and callbacks with unclear short names such as `o1`, `S`, `d`, `k`, `c2`, `x2`, and fields like `loadEventInfo.d` or `mediaLoadData.a`. Nobody can tell which exception maps to which `ErrorCode`, or which player callback each handler is, without tracing elsewhere. The listener should be written against the readable public ExoPlayer API: `AnalyticsListener` and its callbacks, and the named exception classes. Every error should still produce exactly the same codes, in the same precedence, with the same fatal and nonfatal flags. The rest of the player code is moving the same way.

Today `ErrorEventListener` implements `o1` and overrides three callbacks. `S` receives the fatal player error. `d` receives a DRM session error. `k` receives a load error carrying load info and media data. Each handler classifies the throwable with `hasCauseOfType` checks against unclear names: `n2`, `o0`, `c_2`, `l0`, `d0.e_2`, `d0.d_2`, `v`, `j.a0.b_2`, `x2`, `d0.c_2`. It reads the URI as `loadEventInfo.d` and the data type as `mediaLoadData.a`. The logic is sound, but the names are unreadable, so the code comments carry all the meaning. The goal is to make the names match the comments.

I'm rewriting the class to implement `AnalyticsListener`. The three callbacks become `onPlayerError`, `onDrmSessionManagerError` and `onLoadError`. Each exception check gets the named class that matches its `ErrorCode`:
- `IllegalSeekPositionException` → ILLEGAL_STATE
- `UnsupportedDrmException` → UNSUPPORTED_DRM
- `DecoderException` → FAILED_HARDWARE_DECODING
- `KeysExpiredException` → BAD_LICENSE
- the `HttpDataSource` exceptions → BAD_HTTP_STATUS, BAD_CONTENT_TYPE and HTTP_ERROR
- `BehindLiveWindowException` → GENERIC_STREAMING_ERROR
- `Cache.CacheException` → GENERIC_STORAGE_ERROR
- `ParserException` → the parse branch

Field reads become `uri`, `dataType`, `trackType` and `trackFormat`.

I'll deliberately leave the numeric literals alone: `exoError?.type == 2`, `dataType == 4` and the `3` DRM case. Swapping in constants would be a nice cleanup, but this pass is meant to change names only. Keeping the literals means a behaviour difference can't slip in through a constant I misremember. The `override` keyword also helps here: a misnamed callback or a wrong parameter type fails to compile, so it can't silently stop being called.

Ordering is the main edge case. `InvalidResponseCodeException` and `InvalidContentTypeException` are subclasses of `HttpDataSourceException`. So the HTTP_ERROR branch must stay after both of them, or every bad status would be reported as a generic HTTP error. Likewise, `MalformedURLException` must stay above the plain `IOException` branch in the DRM handler, as the comment there already says.

There is also a naming clash. The fatal callback's parameter is ExoPlayer's `PlaybackException`, but this package has its own `PlaybackException` that `emitPlaybackError` constructs. I'll fully qualify the ExoPlayer type in the `onPlayerError` signature rather than import it. Re-reporting works by comparing the fatal error against the cached `lastError` throwable, and that cache must keep working unchanged.

Other code has to follow. `emitPlaybackError` now takes `AnalyticsListener.EventTime`, so `TimelinePositionUtil.getEventAbsolutePosition` must accept that type; I still need to check its signature. The player setup, `PlaybackTracker` and `PlaybackRetryPolicy` are being moved to the same named API in parallel. Wherever this listener gets registered on the player, the call probably needs to compile against `AnalyticsListener` too.

Tests should pin down the classification table rather than the plumbing:
- A load error with a blank URI gives EMPTY_DATA_URI, even if the cause is also an HTTP exception.
- An `InvalidResponseCodeException` gives BAD_HTTP_STATUS, not HTTP_ERROR.
- A `ParserException` on a manifest load (data type 4) gives FAILED_PARSE_PLAYLIST for an .m3u8 URI, and that case still emits FAILED_DOWNLOAD_PLAYLIST as a second code.
- The same parse error on a non-HLS URI gives FAILED_PARSE_MANIFEST.
- A DRM-type load (data type 3) emits FAILED_FETCH_LICENSE.
- An `IllegalSeekPositionException` reaching `onPlayerError` gives ILLEGAL_STATE.
- A fatal error wrapping a throwable already reported as nonfatal reuses the earlier code and sets `wasNonfatal`.